The phone verification screen gets the code check's result as a system-wide broadcast. Any other app on the device could send that result, or see it. The result should travel only inside the app, between the service that checks the code and the verification screen. Also, the screen should react to each result exactly once, however often it is resumed, and closing it should not fail.

Today PhoneVarificationActivity registers resultReceiver for the "ezzeload.com.ezzeload.intent.action.MESSAGE_RESP" action in onResume through the ordinary Context.registerReceiver, and unregisters it once in onDestroy. SMSService posts its result with a plain sendBroadcast. So the result leaves the process, and the receiver accepts that action from any sender. Pairing a register in onResume with an unregister in onDestroy is also off. Every resume registers again, but only one unregister follows. If the activity is destroyed before it ever resumes, the unregister is probably called on a receiver that was never registered.

Both ends live in the same process, so LocalBroadcastManager fits better than adding a permission or a package restriction to a global broadcast. I switch the service's send and the activity's register and unregister to it. I move the registration into onCreate so it pairs one-to-one with onDestroy. One side effect: a result that arrives while the screen is paused is now delivered rather than missed. I still need to check whether resultReceiver touches UI in a way that needs the screen to be visible. Any other code that sends or listens for this action also needs checking, because a global broadcast will no longer reach this receiver.

A test should pin down four things. The service's result reaches the activity. A system-wide broadcast with the same action is ignored. Several resume cycles still give one delivery. Destroying the activity does not throw.